The initView method of KaitongAgentActivity is cluttered with explicit casts on every getViewID lookup (ImageView, TextView, Button, EditText, RelativeLayout, RadioGroup, RadioButton). Each cast repeats the type already stated in the field declaration, which makes the view wiring noisy and easy to get out of step when a layout element changes type. The wanted outcome is that the screen's views are bound through getViewID with no hand-written casts, as in the other agent screens such as AgentTequanActivity, while the screen behaves exactly as it does now.

Right now initView looks up twenty-three views by id, from basetitle_leftim through kaitong_show, and casts each result by hand before assigning it to a typed field. The casts carry no information: every field already has a declared type, so writing the type a second time only adds noise and gives one more place to edit whenever a widget in the layout changes type.

The casts can only be dropped if getViewID lets Java infer its return type from the assignment target. That depends on its declaration in BaseActivity, which I still need to check. If it already has a generic signature bounded by View, the casts are redundant and can simply be removed. If it still returns a plain View, it needs that generic signature first, otherwise this file will not compile. AgentTequanActivity is being cleaned up the same way, so every subclass of BaseActivity that calls getViewID should work with whichever signature it ends up having. I also want to search for other callers that still cast. Redundant casts compile either way, but leaving some means the codebase mixes two styles.

I could instead move to view binding or annotation-based injection. That would also get rid of the casts, but it brings in build setup, a new dependency or generated classes, and changes across many screens. That is far more than this cleanup needs. Keeping getViewID and only dropping the casts keeps the change mechanical and easy to review.

Runtime behaviour should be the same. A generic lookup still has to cast internally. If a field's declared type does not match the widget in the layout, the failure is still a ClassCastException, thrown at the same assignment in initView as before. Nothing gains or loses a null check. The listener wiring that follows, such as kaitongcencle.setOnClickListener(this) and kaitongbutton.setOnClickListener(this), keeps receiving the same objects. Every assignment must still pass the R.id it used before, so I will check that no id gets swapped between fields while editing.

There is no new logic to unit test here, so the main check is that the project compiles with the casts gone. After that, a quick instrumented or manual run should open this screen and confirm that initView finishes without a ClassCastException. It should also confirm that the cancel and submit buttons, the radio group and the verification-code view still respond. The same check applies to AgentTequanActivity.